In the notifications list, a contact row that asks the shared gallery image provider for its cover image and doesn't get it straight away stays registered as an observer for as long as the view exists. The subscription is only dropped when the object is finalized. Rows that scroll off screen therefore keep receiving cover callbacks and stay referenced by the provider. A row that comes back on screen may never show its cover. Rows should stop listening while off screen and resume loading the cover when they are shown again.

When a row has a photoUrl, it registers itself with GalleryImageSingleton and asks for the cover. If the drawable comes back immediately, it unregisters and shows it. Otherwise it stays an observer until the update callback delivers a matching bean or finalize() runs. Relying on finalize ties the provider's reference to garbage collection. A detached row keeps getting notified, and the provider holds it the whole time. Nothing re-requests the cover later, so the image can be lost once the row stops observing.

I'll unregister in onDetachedFromWindow, which is the natural lifecycle point for a View. On re-attach I need to know whether the cover still has to be fetched, so I keep a flag recording that the request is outstanding. It is set when getCover returns null. It is cleared when there is no photoUrl (the default image is used), when the cover arrives through the observer callback, and when the retry on attach succeeds. onAttachedToWindow repeats the register-then-query sequence only while the flag is set and photoUrl isn't null. The finalize path can stay as a fallback. I'd rather not fetch unconditionally on every attach, because rows that already show their cover don't need another lookup or an observer.

One edge case is a row bound while detached: it registers, detaches, and then re-registers on attach. That is probably harmless as long as the provider's observer set ignores duplicate additions, but I should check. Tests should cover four things: detaching removes the observer; re-attaching with a pending cover shows it if it is now cached; re-attaching stays registered if it isn't; and a row that already has its cover does not register again.